In the video feed play screen, tapping retry on the load-error tip sets up the whole single-video or playlist playback again, even when the screen's card adapter has already been built. Retry should only reload the video or playlist data, so the screen isn't rebuilt or duplicated.

Right now onLoadTipClickRetry always calls initVideoPlay(argVideoEntity) for MODE_SINGLE_VIDEO. For MODE_PLAYLIST it reloads playlistEntity from the arguments and calls initListPlay. Those init methods probably do more than fetch data. Judging by the delegate fields, they likely create feedPlaySmallVideoCardDelegate or feedPlayListCardDelegate and wire up the list. If the first load failed after that setup ran, retry builds a second delegate on top of the first. What retry really needs then is just the data request.

So I'll branch on whether the delegate for that mode is still null. If it is null, setup never happened and the full init runs as before. If it exists, I call viewModel.initVideo or viewModel.initPlaylist with the argument entity, and skip the call when that entity is null. The DisplayUtils.setup call after the branch stays as it is. A test should retry in both modes, before and after delegate creation, and check that no second delegate appears while the fetch still fires.